The app-open ad manager is very hard to read and maintain. Its lifecycle hooks, ad request, load callback and full-screen callbacks go through short, unclear names such as h_2, q_2, e_2, x5.a_2 and j_2, with overrides named a(), b(), c() and e(). Nobody can tell which callback handles dismissal, showing or clicks without tracing into the libraries. The class should be written against the lifecycle and mobile-ads APIs by their real names, with exactly the same behaviour: the same load, show, pause and start handling, flags and recorded events.

Today OpenMag implements h_2 and Application.ActivityLifecycleCallbacks. Its constructor registers itself for activity callbacks and adds itself to q_2.i().getLifecycle() through a(this). The comment there already says the point is to get onStart and onPause called. createAdRequest builds an e_2 through e_2.a_2().c(). Loading uses an anonymous x5.a_2.a_3 whose onAdLoaded stores the ad and the load time and whose onAdFailedToLoad(k_2) does nothing. It then calls x5.a_2.load with the app, the ad_open_id string, the request, the literal 1 and the callback. Showing uses a j_2 with four overrides. b() nulls the ad and clears isShowingAd. c(v5.a_2) is empty. e() sets isShowingAd and records an "open-app" open. a() records an "open-app" click. onPause and onStart carry @p_2 with ON_PAUSE and ON_START.

The problem is not behaviour. It is that none of these names say what they are. The callback methods are the worst case. A reader has to know that b() is the dismiss hook and e() the shown hook to understand the isShowingAd flag at all. The comment inside e() even has to point at b() by letter. The imports are no better: v5.e_2, v5.j_2 and v5.k_2 say nothing about which ad types they are.

My plan is a straight rename onto the public API names, keeping every statement the same. h_2 becomes LifecycleObserver, p_2 becomes OnLifecycleEvent, and q_2.i() with a() becomes ProcessLifecycleOwner.get() with addObserver(). e_2 and its builder become AdRequest and AdRequest.Builder with build(). x5.a_2 becomes AppOpenAd with AppOpenAdLoadCallback, and k_2 becomes LoadAdError. j_2 becomes FullScreenContentCallback, whose overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdClicked. I also fix the comment that mentions b().

I could move to DefaultLifecycleObserver instead of keeping the annotation style. OpenMag_LifecycleAdapter still calls openMag.onStart() and openMag.onPause() from its generated-adapter hook, though, so I keep the annotated methods. I rename that adapter in step, to GeneratedAdapter, callMethods, LifecycleOwner and MethodCallsLogger.approveCall, keeping its onAny early return and its logger gating. Both styles stay consistent that way.

Some details need care. The @Override annotations on every callback method help here, since a name mapped to the wrong method should fail to compile instead of silently not firing. The empty onAdFailedToLoad and onAdFailedToShowFullScreenContent bodies stay empty. The literal 1 passed to AppOpenAd.load is probably the orientation argument, and I keep it exactly as it is. The static isShowingAd flag and the pauseTime and loadTime bookkeeping are untouched.

Other files move with this one. AppSingleton needs the same renaming for storage, crashlytics and image-pipeline types, and the Glide request manager and ImageLoader need it too. AppOpenAd.load takes the AppSingleton instance, so those types have to line up. A test should pin down four things: ProcessLifecycleOwner's ON_START and ON_PAUSE reach onStart and onPause, and onAny events do not; a dismissed ad leaves appOpenAd null and isShowingAd false; the shown callback sets isShowingAd and records an open; a click records a click under "open-app".